The method in ComponentFactory that reads the SDK configuration is called getSDKParams2. It takes a Context but names the parameter activity. The "2" suffix says nothing about what the method does, and it hides that each call reads the asset again and returns a fresh object. Rename it and its parameters so callers such as BCSDK.init can tell what they are calling. Behaviour must not change.

Today getSDKParams2(Context activity) reads "garvefen_config.properties" through SDKTools.getAssetPropConfig and wraps the map in a new SDKParams every time. The comment already warns that earlier put() changes are not carried over, but the name reads like a plain getter, which invites callers to treat it as cached state. The deprecated getSDKParams(Activity) just forwards to it. loadComponentInfo has the same mismatch: it takes a Context named activity and reads "garvefen_plugin_config.xml". I'll rename the method to loadSDKParams, because "load" matches what the body does. I'll rename both Context parameters to context and update the javadoc @param to match.

I am not adding caching or changing return semantics, because that would alter behaviour for callers that rely on a fresh read. The deprecated getSDKParams stays and now forwards to loadSDKParams. The caller in BCSDK.init must switch to the new name. Any other callers of getSDKParams2 elsewhere in the project still need a search, since a public rename breaks them at compile time. A test only needs to confirm that loadSDKParams returns values from the properties asset and that the deprecated method delegates to it.